The destination panel rejects folders given as server volume paths such as SYS:\path or \\SERVER\VOLUME:\path and reports them as not absolute. Such folders should be accepted, as long as they are given and are absolute, because server installs name their targets this way.

Today onNext trims each field and rejects it when it is empty or when new File(p).isAbsolute() is false. A NetWare-style path like SYS:\system is not absolute to the local JVM on most platforms, so the panel shows the error MessageBox even when the folder is a correct volume path. ConfigFile.localPath already maps [\\SERVER\]VOLUME:\path onto a local folder under the install.volumes root, and it leaves other paths mostly as they are. So I can run the text through localPath(null, p) before the isAbsolute check rather than write a second volume-path parser here.

I keep the empty check ahead of the mapping, so a blank field still fails. A relative plain path should probably still map to something relative and be rejected, but that needs a look in localPath. The close screens also read autoexec through localPath. A test should confirm that SYS:\folder passes onNext and that a relative name still fails.